The interface that holds the selected organization token is named `AuthViewModel`, but it is not a view model. It is a token store that use cases, interceptors and URL builders depend on. The misleading name hides its role and invites misuse. Give it a name that reflects what it actually is, across all its users.

Today `AccountsModule.provideAuthViewModel` takes an `OrganizationTokenStore` and returns `OrganizationTokenRepositoryImpl` typed as `AuthViewModel`. The implementation class is already called a repository, and its doc comment describes it as holding the selected `OrganizationToken`. Consumers like `LogoutUseCase`, `ProfilePictureUrlProvider` and `ApiModule.provideAuthInterceptor` name their parameter `tokenLocalDataSource`, so the interface name is the odd one out. I'll rename the interface itself, not add a new one beside it. That keeps a single binding in the Dagger graph, so the old and new types can't both be injected and drift apart.

Every consumer's import and parameter type has to follow, and so do the generated factories like `AuthViewModelFactory` and `AuthInterceptorFactory`. For now I'm leaving the provider method name `provideAuthViewModel` and the factory names as they are, to keep the change small. A test should check that the graph still provides a single token repository backed by the store, and that the app still builds and injects it.